Mobile click codes do not reach analytics. NetworkManager only logs each code and keeps it in a static "last sent" string, because the analytics client was not part of the build. Now that AceClientManager is in, every click code, such as the station share from the end screen, should go out through that client. The tests should check what the client actually tracks, not a debug copy.

Right now NetworkManager.deliver joins category, action and label with pipes. It stores the result in a volatile lastSent field, exposed through getLastSent(), and writes a debug line. Nothing reaches AceClientManager. The fix belongs in deliver, since every ClickLog path funnels through it. I split the category at its first dot. The first name becomes the screen. The rest becomes the area, or an empty string when there is no dot. I pass action and label along to sendNClicks.

lastSent existed only so tests had something to read, so I drop it and getLastSent() together rather than keep a second record. ShareActionManagerTest currently asserts that getLastSent() contains "|station_share_log|". It has to switch to what the tracker logs instead. I read ShadowLog's entries for the "AceTracker" tag, take the last one, and check that its message contains "nclick share.live.station_share_log". That pins down the whole path: the category split, the action, and delivery through the client. It also keeps the message as the assertion text, so a failure shows the actual hit. Any other callers of getLastSent() still need a look.